The settings screen's code is hard to follow. The method that writes the three contact fields and the message to preferences has a meaningless name, so the Done and Back handlers don't say what they do. The contact-picker code keeps its display names in an array named only by an underscore, and the comments refer to that name. It also calls toString() on values that are already strings and has a stray statement whose result is thrown away. I want this tidied so the flow reads clearly, with no change in what the screen saves or shows.

Right now both doneClicked and onBackPressed call a private method named stuff(). It writes the emergency numbers and the message through PreferenceHelper and then reports through Utils whether a usable contact exists. The name says nothing about any of that. I'll give it a name that states its job, saving the settings. Because it's private, the only callers are the two handlers in this class. The dialog comment that explains a choice only reaches preferences when that method runs on Done or Back also names it, so that comment has to change too, or it will point at a name that no longer exists.

In the picker, the parallel arrays are items for the numbers and _items for the display names. The comment about index i lining up with the dialog items also names _items. I'll rename that array to names and fix the comment. The array is a final local captured by the anonymous OnClickListener, so the rename only touches its declaration, the onClick lookup and the comment.

In the single-number branch, phoneNumber and phoneDisp are probably already Strings, given they come from phones.getString. If so, calling toString() on them adds nothing. Dropping it leaves phoneNumber's behavior the same: a null would still fail at the following replace call. The bare phoneNumber.length() after the if/else discards its result. Its only possible effect is a NullPointerException when phoneNumber is null, which I think is not intended, but that is worth a quick check before I delete it. I'm deliberately leaving the logic itself alone, including the length > 4 check after hyphens are stripped, because this is a readability pass. A useful test picks a contact with one number and one with several. It confirms the chosen number and name land in the right field and are saved after Done and after Back.